In the word exercise, the drag listener on the target fields assumes every drop carries the dragged word view as its local state. If text is dragged out of a target field instead of a word label, a drop casts a non-View local state. These drags should be ignored and left to the field's own handling, as in the other drag exercises.

The shared onDrag listener returns true for every event, including ACTION_DRAG_STARTED, so every target stays registered for the rest of any drag. On ACTION_DROP it resets main's background to white, then casts event.getLocalState() to View and copies that word's text into the target. Only the long-click listener passes a View as local state. A drag of text selected inside a target field probably carries a null or other local state, and then the cast is wrong. I put an instanceof View check right after the background reset in the DROP case and return false when it fails. That way the background still clears and the field's own drop handling takes over. Checking before the cast is cleaner than catching the exception later.

The same guard goes into the sibling drag activities. Their listeners cast before the switch, so there it sits at the top. The comments also need updating so they say "every event of a label drag" returns true. A test should drop dragged text into a target and check there is no crash and the field handles the text normally. It should also check that a label drop still copies the word.